When a RowCell is cloned, its series names and series expressions only carry over if both are set. If just one is set, the clone silently loses it. Each series array should be copied whenever it is present, independently of the other.

Right now deepClone in RowCell guards the series copying with a single check that both seriesNames and seriesExps are non-null. When both exist, each is copied at its own length. When only one exists, the clone ends up with neither, and the Javadoc openly describes this. That is a data-loss bug for any caller that sets names without expressions, or the reverse. Those callers probably exist wherever series are partially configured. The coupling serves no purpose, because the copy already treats the two arrays separately by length.

I'll split the guard into two independent null checks. Each one allocates a new array of the source's length and does a System.arraycopy. The copy stays shallow, so the strings are shared, which is fine because they are immutable. I'll update the Javadoc to match. A test should clone cells with only names set, with only expressions set, with both set at different lengths, and with neither set. It should assert the contents and lengths match, and that each cloned array is a distinct instance.